The current-time view draws a playhead time with tenths, a slash and a total, but callers have no way to feed it new times or to flag the total when it runs over the allowed length. It should take the current and total time in milliseconds and redraw, and it should show an over-limit total in red so the user notices.

CurTimeView's onDraw already lays out currentTimeText, tenthsText and durationText around the centre and draws the total with durationPaint. Nothing public sets those strings or the millisecond fields, though. So I need a method that takes current and duration in milliseconds, stores both, and builds the texts. For minutes and seconds I'll use TimeFormatUtils.formatMinutesSeconds rather than hand-roll the formatting here. The tenths digit is (current % 1000) / 100 with a leading dot. Afterwards it calls invalidate() so the change shows. Edge cases: a current time of 0 gives ".0", and a negative time would give odd digits, so callers probably need to clamp it.

For the over-limit state, the simplest hook is to change durationPaint's colour between red (0xffff3b30) and the usual grey (0xffB3B3B3) and invalidate. That only works if 0xffB3B3B3 really is the colour durationPaint starts with, so I still need to check that. Tests should check that 65432 ms shows the formatted minutes-seconds with ".4", and that toggling red and back restores the grey.